The push-result handler for the payment confirm-authentication and payment cancel screens uses view-model members that don't exist, so it can't build or act on results. It should match a push message to the screen's own pending request. On a match it should stop the confirm screen's expiry countdown, so a timeout doesn't follow a real result, and report errors the same way other API errors are reported. The cancel screen should compare against the token it actually stores.

Right now, for any kind other than 4, DelegatingAdapter reads target.passcodeViewModel.pendingRequest.requestToken, calls stopWaiting and then showError. PaymentConfirmAuthenticationViewModel has none of these. It holds the payment as transaction, and its errors go through handleApiError, the call PayScanBindPostAction already makes for the cancel screen. Its countdown is a DelayedJobLauncher built in the constructor and scheduled from totalSecond, but it is never kept, so nothing can stop it after a result arrives. I'll keep it in a timer field and add stopWaiting, which cancels its job. The job may still be null, so that case needs a guard. The adapter will reach the view model through getPasscodeViewModel() and read transaction.requestToken. The cancel branch reads viewModel.requestToken, but the cancel view model stores that token as orderId, set from payment.requestToken, so I compare against orderId. I'll leave a comment there because the name is misleading. Another adapter kind calls AsyncImagePainter's private updateState, so I import the reflective helper from compose.members.

The existing behaviour stays as it is. A message with a different token is ignored and the wait keeps running. The authentication-fail and exceed-merchant-max codes are still not passed to handleApiError. A cancel message that arrives while the fragment has no activity is still dropped. A test should check three things. A matching token cancels the timer job and calls completeAuthentication on success. A mismatched token leaves the job running. A matching orderId on the cancel screen posts the action that navigates to the complete screen on success.